Several activities in the app use local variable and field names that say nothing about what they hold. Examples are `version_get` for the server's latest-version data, `alertDialogbuilder` for a dialog that is not a builder, `line2` for the pieces of a split line, and one-letter or Hungarian-style names for the network objects. This makes the version-check, add-course result dialog and server-override logic harder to read and maintain. I want these names to describe their contents, using the same wording across the activities. No behaviour should change.

In the home activity, the field `version_get` is a four-slot String array. `CheckVersion` fills it from the `result` object of the version endpoint with, in order, version, update_address, msg and is_forced_close. `onCreate` compares slot 0 with the current app version to decide whether to call `showUpdateDialog`. The update dialog reads slot 1 to start the download and slot 3 to decide whether the update is forced. The name says nothing about any of that, so I'm renaming it `latestVersionInfo`. The Javadoc on `CheckVersion` names the field, so it has to change with it. Otherwise the comment points at something that no longer exists.

The add-course flow calls `builder.create()` and stores the result in `alertDialogbuilder`. The window params go into `paramsbuilder`. Both names suggest an `AlertDialog.Builder`, but the variable is the created `AlertDialog` itself. It gets shown, dismissed by a delayed runnable, and given an on-dismiss listener in each of the five result branches: success, wait, the two failure branches, and already enrolled. I'll call it `resultDialog`, and call its params `resultDialogParams`. The variable is final and captured by several nested anonymous runnables and listeners. Every reference inside those inner classes has to move with it, or the file won't compile. I'll rename all of them in one pass and not try to fold the five near-identical branches into a helper. That duplication is real, but pulling it out would change the structure, and this work is meant to be names only.

The network check in `onCreate` uses `mConnectivityManager` and `mNetworkInfo`. The `m` prefix in this code base marks fields, as with `mAccountManager`, but these two are locals. I'll drop the prefix. Their scope is inside `onCreate`, so nothing outside that block is affected.

The server-override block reads a line from `server.txt` on external storage and splits it on "=". It keeps the pieces as `line2`, then compares index 1 with `ApiData.hostUrl` once the length is over 1. That same block is copied into the video list, class list, chapter list and Oppia activities. Renaming it to `parts` in only one place would leave the code base inconsistent, so the others change too. Oppia's version uses the reverse test, length under 2 or equal, and that condition must keep its exact form. While in those files I'll also fix nearby unclear names. These are `jsonObject` holding a `BaseModel`, the misspelled `baseMode`, the one-letter `m` for an AccountManager, and `mYoutubeFrameLayout` for what is really a ViewStub. Each of these is used only within its own file.

Some names I'm deliberately leaving alone. `CheckVersion`, `getCurrntAppVersion` and the local `CurrntVersion` are also odd, but renaming them touches method signatures and a wider set of references. The null and index checks stay exactly as they are. That includes the fact that `latestVersionInfo[3].equals` would throw if the request failed partway through filling the array. Fixing that belongs in separate work, not a rename.

There isn't much behaviour to test here. The main proof is that the project compiles with no leftover references to the old names, especially inside the nested anonymous classes. After that, a quick manual check should confirm three things still behave the same. The update dialog should still appear when the server version differs and block "later" when is_forced_close is "1". The enroll result dialog should still show and auto-dismiss. A server.txt entry pointing at a different host should still trigger the relaunch.